The web view DI wiring has fallen out of step with the platform code it depends on. The clipping horizontal coupon card's default tap action still turns the coupon id into card content, when it should just be a callback that ignores the id. This matches how the expired and failed coupon card defaults now work. The code-verification reset still clears a submitting flag rather than the verifying flag. The navigation router is still registered under the base router qualifier rather than the web view one. These should all line up so the module builds and resolves the right router.

Right now `WebViewDiModuleFunction` switches on `index`. Case 1 casts its argument to `String` and builds `SwiftlyHCouponCardViewState.Content.Clipping.fromText(it)`. Case 3 returns `state.copy(isSubmitting = false)` on a `CodeVerificationModelState`. The module-building case registers the `BaseNavigationRouter` factory under `baseNavigationRouterQualifier`. The other coupon defaults nearby are changing to `(String) -> Unit` no-ops, and `SwiftlyAdPlacementViewState`'s flag callback is becoming a plain Unit return. So the card view states are no longer built from text here, and case 1 should follow that pattern. The verification state probably exposes `isVerifying` now. The router is probably meant to be looked up through `webViewNavigationRouterQualifier`.

For case 1, I keep the `arg as String` cast and return `Unit`. That keeps the argument contract the same as before: a non-string still fails the cast, and only the result changes. The `SwiftlyHCouponCardViewState` import then goes away. I could reach for another content builder, but the sibling expired and failed defaults all became id-ignoring no-ops, so matching them keeps the coupon callbacks consistent. Case 3 stays a copy, so the passed-in state is still untouched. I'm updating its comment to name the new flag.

The qualifier swap matters at runtime. Any lookup that still passes `baseNavigationRouterQualifier` will stop resolving this definition. Callers that inject the web view router probably need checking to confirm they use the new qualifier. Tests should pin down four things: index 1 returns `Unit` for any string; index 3 yields a state with `isVerifying` false, other fields equal and the original unchanged; the router resolves under the web view qualifier; and it no longer resolves under the base qualifier.